Calling the frame's processException procedure (selector 32) with an exception, or its dispatchEvent procedure (selector 33) with a component, its name, an event name and an argument array, is rejected as a wrong-type argument on every screen. Events cannot be routed through the frame, and runtime errors never reach the user as a dialog. Both calls should be accepted.

In Screen_Training$frame's match methods, selector 32 accepts only a Screen_Training instance. Selector 33 expects a Screen_Training, then a Component, then a String and a String. Those types do not fit what the procedures receive. processException is handed a Throwable. dispatchEvent is called with the component, the component's name as a String, the event name as a String, and an Object[] of event arguments. So a real call fails its first check and returns -786431. I could loosen the checks to accept any object, but the typed checks tell callers which argument is wrong, so I'll set them to Throwable for 32 and to Component, String, String, Object[] for 33. I'll keep the -786431 to -786428 codes and the partial filling of value slots.

Screen_Convert, Screen_Splits and Screen1 have the same mismatch and need the same fix. For tests, I'll invoke each frame through a ModuleMethod. A button Click should dispatch and return TRUE, and its result should show in the label. An IllegalStateException passed to selector 32 should bring up a "Runtime Error: …" dialog.